The layout parameters for the web view in GroupProgressWebView's setup are held in a local variable called `lp0`. The name says nothing about what the parameters are for. Rename it so the code is easier to read, with no change in behaviour. This belongs to a small cleanup of similarly meaningless local names in other views.

Right now the constructor path either creates a GroupCustomWebView or keeps the one it has. It then builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in `lp0`. That object is passed straight to addView together with webView. After that it sets shouldShowProgressBar, sets the swipeable children, and turns off over-scroll on the web view. The only issue is that `lp0` is an opaque name. I'll call it `webViewParams`, because those parameters exist only to attach the web view.

This is a pure rename of a local that is used only on the next line. Nothing outside the method can see it, so no other code in this class depends on the name, and the MATCH_PARENT sizing and the call order stay exactly as they are. I'm not extracting a helper or inlining the constructor into addView. Keeping the named local matches the style of the sibling cleanups, such as `countParams` in PickPicLayout. No new test is needed beyond confirming the project still compiles.